The community screens (the received-likes list, the received-comments list, the followed and fans lists, and others) tell their network callbacks apart by raw integers such as 655427, 655428, 655410 and 655446. These values are repeated across activities. A reader cannot tell what a number means without tracing it back to the call that sent it, and a typo would fail silently. I want each request kind to have one shared, readable name that every screen uses, with behaviour unchanged. Doc comments should refer to the names instead of the numbers.

In this activity, initLoadData(int flag) passes a flag through to onNext and onError, and both callbacks branch on it. 655427 is used on resume and on pull-to-refresh, with page reset to 1, and its result replaces the list. 655428 is used on load-more after page++, and its result appends. In onError, a failure under 655428 steps page back and calls loadMoreFail. A failure under 655427 stops both refresh spinners. Everything hinges on the sender and the receiver writing the same literal, and nothing checks that they do.

The real problem is that these numbers are duplicated. The same 655427/655428 pair appears in the comment, followed and fans activities, which also use other literals for follow, unfollow and comment replies. The meaning of a value lives only in comments like "655427 replaces the list". I want shared named constants in one place in the api package, next to CommunityServiceDataManager, so every activity imports the same definition. A local private static final in each activity would remove the literal from this file, but it would keep the duplication and still allow two screens to drift apart. An enum would mean changing the int signature of onNext and onError in BaseActivity and in the data managers, which is far more than this cleanup needs.

The constants must keep the exact current integer values. Reusing 655427 and 655428 as MY_CONCERNED_LIST_REFRESH and MY_CONCERNED_LIST_LOADMORE here is fine even though this screen shows likes rather than followed users. That is what the other list screens already share, and the value is what matters at runtime. The name is a little misleading for this screen, and a later rename could address that. The values also probably have to stay distinct from any other tags that arrive at the same callback. Since the ints do not change, page handling, the 15-per-page limit and the spinner behaviour all stay as they are.

Every literal use in this file has to change together: onResume, onRefresh, onLoadMore, both branches in onNext, and both in onError. The doc comment on initLoadData should name the constants. If I miss one, the build still passes and that branch keeps working, since the value is the same, but the bare literal stays behind. So I'll search the file, and the other activities, for leftover 6554xx literals. Those activities get the same treatment, including ADD_FOLLOW and UN_FOLLOW in the followed list and the two comment-reply tags in the comment screen. Other literal call sites may exist in files I haven't opened yet, and they still need a look.

A useful test pins down the constant values, asserting that MY_CONCERNED_LIST_REFRESH is 655427 and MY_CONCERNED_LIST_LOADMORE is 655428, and that the tags are pairwise distinct. A screen-level check should confirm two things. A refresh result replaces the adapter data and a load-more result appends. A load-more error also decrements page and triggers loadMoreFail, so the next retry asks for the same page.